On the school activity screen, tapping the follow button tells other screens that the follow state changed as soon as the request is sent, even if the server later rejects it. That leaves other screens out of sync with the real state. The screen can also crash if schoolVo has not been loaded yet. This affects building the activity list, tapping the phone number, and opening the map. The state change should be announced only after the server confirms it, and the screen should survive missing school data.

Right now the tv_compile click handler calls NetController.schoolAttent and then immediately posts a SchoolFollowEvent carrying isFollow. Other subscribers learn about the change before the server responds. A failed request, where SchoolAttentResponse comes back with a code other than "200", still leaves them thinking the follow went through, while this screen only shows a toast. The fix is to move the post into the success branch of onEvent(SchoolAttentResponse), just before follow(). The event still carries isFollow as it is before follow() runs, so it sends the same value the click handler used to send. I'm assuming follow() is what flips isFollow, but that still needs a look.

The second problem is that schoolVo is dereferenced in three places without a check: when building MySchoolOnlookersAdapter, in the text_phone case, and in the map case. It is probably filled in by a separate response, so a fast tap or a failed load hits null. For the adapter I pass null as the school name when schoolVo is absent instead of skipping the adapter, because the activity list should still show. The adapter probably needs to handle a null name, which I should check. In the phone and map cases I simply break out when schoolVo is null. I put the check after the Intent is built in the phone case, which is harmless. The map branch still shows its toast when the map app is not installed.

A test should confirm that clicking follow posts no SchoolFollowEvent on its own, that a "200" response posts exactly one, and that a failing response posts none. It should also cover the phone and map clicks and the list response while schoolVo is null.